The purchase entry points in the main screen open the purchase flow through the old `purchase.PurchaseHelper`, and that helper is going away. Today the main fragment sends users to one of two purchase screens: a dialog whose confirm text matches `_PACKAGE_PURCHASE` goes to one, and one matching `_PACKAGE_PURCHASE_NOW` goes to the other. The system-alert banners go to the first screen.

Every purchase entry point should instead open the app's single plan-selection screen. The other fragments are moving to that screen too, and users should land in the same place wherever they tap "buy".

In `MainFragment`, the confirm handler of the package dialog compares `bean.confirmText` with two purchase strings. On `_PACKAGE_PURCHASE` it calls `PurchaseHelper.openPurchase`. On `_PACKAGE_PURCHASE_NOW` it calls `PurchaseHelper.openPurchaseNow`. On anything else it falls back to `Ama4sellerUtils.openPackagePage`. Three `systemAlertContent` click listeners in the system-alert code also call `PurchaseHelper.openPurchase`; one of them first tracks the "当前套餐剩余信息" event. The `purchase.PurchaseHelper` import is the only link this file has to that helper.

I'm routing all of these through `PackageNavigator.openPlanSelection` from `app.pay`, the same call I'm using in `MeFragment`, `MyTrackFragment` and `KeywordSearchVolumeDetailFragment`. That gives one navigation point for the plan screen. The old helper's two variants become the same destination, so both string-matched branches now make the same call.

I could merge the two equal branches into one condition, but I'm keeping the if/else-if chain as it is. That leaves the "confirmText must match exactly" comment accurate and keeps the `openPackagePage` fallback plainly separate. It also keeps the change small, and a later split between the two buttons stays easy. The catch blocks in the alert code set their own listeners, and I'm leaving them alone. The tracking call before navigation stays in place.

Add-on purchase in `MeFragment` goes to a separate `openAddOn`, so none of the calls here should map to it. I still need to check that nothing else in the project imports `purchase.PurchaseHelper` before it can be removed.

A test should pin down four things:
- Confirming the dialog with either purchase string opens the plan-selection screen.
- Any other text still goes to the package page.
- Each system-alert tap opens plan selection.
- The tap with the tracking call still records its event.